The clipboard "add record" dialog's presenter needs the view to report whether the dialog was last asked to show. It also needs the view's own show and hide actions, so it can cancel pending ones and queue the right one. The view doesn't provide these yet. Opening and closing should work cleanly, without stale animations.

In ClipboardAddRecordPresenter, the close path and the show path read the view's showAnimation and hideAnimation into CardPayload locals. They pull any pending posts wrapped in BrowserTimeoutRunnable with kinds 12 and 13, then post a fresh action. Until now that fresh action was wrapped in DialogPostAction(1, …), a different type from the one used when cancelling, so a later removeCallbacks probably never matches it. I'm making the post use BrowserTimeoutRunnable as well. The view has no shown, showAnimation, hideAnimation or showDialog members at all, so I'm adding them. The three properties are @JvmField so the Java presenter reads them as plain fields.

I'm aliasing the existing expandAnimation and collapseAnimation rather than building new action objects. Cancellation depends on wrapping the same instance each time, so a getter that creates a fresh object would quietly break removeCallbacks. Because the presenter stores these actions in CardPayload variables, DialogPostAction must also implement ui.dispatch.CardPayload. showDialog just forwards to setDialogVisible. shown starts false. A test should check that a show followed quickly by a hide leaves only one action pending, and that repeated hides don't pile up.